The test classes repeat the same setup: each stores the ad consent and then starts the activity as two separate steps. Helpers are also duplicated, such as pressing Back, reading the shown speed and computing the time between crossings. These live privately in single test classes or are written out inline. The shared test base should offer them once, so every test uses the same helpers.

Right now DialogsTest calls acceptCookies() and then start() in its @Before method. It also defines its own back() helper, which sends a KEYCODE_BACK key down event to activity.onKeyDown. OptionsTest builds that same key event inline. MeasureTest keeps shownSpeed() and seconds() to itself, and OptionsTest recomputes both inline. acceptCookies() is never useful without a following start(), so I'm folding the pair into one Host method that writes areCookiesAccepted to localPreferences and returns the started activity.

I'm also moving back, shownSpeed and seconds into Host as static helpers. back takes the activity as a parameter because it is static. In DialogsTest that means dropping the local back() and the KeyEvent import, and calling back(activity) everywhere. CameraTest writes its own preview index before starting, and that order still holds. The consent and the preview index are separate preference writes, and both happen before start(). The tests' assertions stay exactly as they are. The point is that the quit-dialog tests keep passing with the shared helper.